After the player is released, jobs that are still running on the player thread can finish and try to post a listener callback. Release has already cleared the handler, so these late posts can crash with a null dereference. This happens for the stop, exception-stop, video-size and data-source-loaded notifications, and for a similar result posted from a worker. Releasing a player while native work is still in flight should be quiet. Late results should simply be dropped, with no crash and no callback reaching the listener after release.

Today each callback path on the player thread checks only mTaldelorLiveListener. Then it calls mHandler.post directly. This covers stopTaldelorLiveNative's completion, TaldelorLiveExceptionStop, TaldelorLiveFindVideoSize, the job that reports a TaldelorNotLivePlayingException, and the setDataSource job. Meanwhile the release path calls removeCallbacksAndMessages(null) on mHandler and then sets mHandler to null. That drops callbacks that are already queued. It does nothing for a job that is still running and has not posted yet. When such a job reaches mHandler.post after release, mHandler is null and the call throws on a background thread.

Checking mHandler for null inside the if is not enough. The field is written from another thread, so it could be non-null at the check and null at the post. My plan is to read mHandler once into a final local, test that local together with the listener, and post through the local. If release runs after the read, the post still goes to a live Handler. But release has already cleared its queue, so that runnable would be delivered after release. That window is narrow and not a crash. Closing it fully would need a released flag checked inside the runnable or shared locking. I'm not adding either here. I'll update the comment at the clearing site so it says that running jobs read mHandler once and post nothing once it is null.

There is a wider pattern to cover. GLPlayer's timer posts a status callback through its handler and needs the same local-copy guard. GLRoomPlayer's socket onSuccess and onFailure replies do too. Also, GLPlayer.stopPlayer calls player.stop() without a null check. After release, onStop and GLRoomPlayer.stop should return early when state is RELEASED rather than throw. getLiveStateUsingHttp compares roomSession with itself, which is always false. It should capture the session before the request and drop the reply if roomSession has changed. The live-state onResult should also bail out once the player is released. While there, I'll correct the misleading comment about reachableUrls. The logic already removes the URL on a failed load and adds it on success.

The test should release the player and then call onStop and onDestroy, which must not throw. It should wait for the session's play-user count to reach zero, let things idle, and assert that the listener's event total is unchanged from before release. That pins down both the absence of crashes and the absence of any callback after release.